The horizontal gift list in the fullscreen player has several problems. The gaps between gift items come out much wider than the dimension resource intends. Selecting a prop whose pack list is empty, or whose first pack name isn't a number, crashes the app. Picking a custom count does not fully leave pack mode. Clearing the selection leaves the old item looking highlighted in the list.

Item spacing should match the resource. Selecting any prop should never crash. The custom option should turn pack mode off completely. A reset should remove the visible highlight.

When the divider is set up, the code reads `R.dimen.fullscreen_gift_list_divider` with `getDimensionPixelSize`, which already returns pixels. It then passes that value through `DisplayUtils.dip2px`, so density gets applied twice. The fix is to pass the pixel size straight to `SpaceItemDecoration2` and drop the conversion. The sibling layouts do the same, one with `dpToPx` and one with the 3dp divider, so I'm fixing all three together to keep spacing consistent.

On prop selection, `androidCount` comes from `Integer.parseInt(getPackList().get(0).name)`. That throws when the list is null or empty, and it throws `NumberFormatException` when the name isn't numeric. I'll guard the list and catch the parse error. On failure, `androidCount` stays at its previous value instead of being replaced by some default, because nothing tells me a default would be right.

In the custom-count click handler, only `giftPackCheckBox.setChecked(false)` runs. Whether the checkbox listener also clears `packChecked` still needs a look, so I'll clear the field directly in the handler. In the reset path, `selectedProp.isSelect` is cleared but the adapter is never told, so the row keeps its highlight. If `selectedPosition` is not -1, I'll call `notifyItemChanged` on it and then set it to -1. That redraws only one row, which is cheaper than `notifyDataSetChanged`.

Tests should cover these cases:
- Selecting a prop with a null pack list, an empty pack list, or a non-numeric first pack name, with no crash.
- After reset, `selectedPosition` is -1 and the item redraws unselected.
- After the custom click, `packChecked` is false.
- The decoration offset equals the raw dimension pixel size.